The home screen draws its notice bar and the text fallback of the banner as two separately written copies of the same full-width, tile-coloured, tappable text line. Only the tap action differs. Any tweak to padding, font size or colours has to be made twice, and the two copies can drift apart. Both should come from one shared definition so they always look identical, with no visible change today.

In `HomeScreen`, when `notice` is non-null, a `Text` is built with `c.fg`, 14 sp font, 18 sp line height, full width, a `c.tile` background, `clickable(onClick = onNotice)`, and 12 dp by 8 dp padding. `HomeBanner` builds the same `Text` as its else branch for when there is no slot or bitmap. The only differences are the string passed in and the click handler, which opens `L.BANNER_URL`. The duplication is plain copy-paste. The fix is a small private composable in this file that takes the text, the `HomeColors` and an `onClick` lambda and keeps the modifier chain in the same order. Keeping that order matters: background before clickable before padding keeps the whole padded area tappable and tinted.

`HomeScreen` then passes `onNotice` straight through, and `HomeBanner` passes a lambda that opens `L.BANNER_URL`. I'm taking the click as a plain lambda rather than a URL, because the notice bar's action is a callback and not a link. No other file needs to change since the helper is private. Nothing should change visually or in behaviour. A test should confirm that tapping each bar still fires its own action (`onNotice`, and `onOpen` with the banner URL), and a screenshot test can check the styling is unchanged.